When the main screen opens on the fragment at index 3, fragment 0 is still visible underneath it, so two tabs overlap. When it is opened with the "order" extra, handling does not stop after that tab is shown, and a later extra can run show and commit again on a transaction that is already committed. Each case should show only its own tab and commit once.

In the first branch, a transaction that began earlier has fragment 0 shown. This branch only calls show on mFragments[3] and then commits, so fragment 0 stays visible next to fragment 3. The else branch commits the same transaction with only fragment 0 shown, so that path is fine. The fix is to hide mFragments[0] in the same chain before showing index 3. A second, separate transaction is not needed, because the first one is still open at that point.

The "order" extra shows mFragments[4], commits, then reads errCode from the "code" preferences and switches on it. After that it falls through to whatever extras are checked later. If one of those also matches, it calls show and commit again on mFragmentTransaction. A FragmentTransaction can only be committed once, so that second commit probably throws. Returning right after the switch ends handling there. I still need to check that nothing after that point must run for the order case, such as other setup in the method.

Testing should confirm that the index-3 launch leaves only fragment 3 visible. It should also confirm that an intent with "order" plus another matching extra commits only once.